When a delivery task has already shipped, "print packing list" from the more-actions popup prints the task's own lines, not the lines of the delivery note the user selected. Printing should use the selected note's lines so the packing list matches what is on screen.

Right now, the success callback for the delivery-note lines replaces only mList. The comment there says mListTemp deliberately keeps the task lines. The save, ship and print requests read from mListTemp, so in the shipped state the print action sends the task lines rather than the note the user is looking at. Save and ship are not offered once the task has shipped, so only print is affected. That means the simplest fix is to refill mListTemp from the note's lines instead of adding a separate print list. I mark each line isCheck = true, since print probably sends only checked lines, and I clear mListTemp in the failure path too so stale lines can't be printed. The field's doc comment and the callback comment must be updated to match.

The test opens a shipped task whose packaging reply has one note line. It clicks img_more_bottom, taps the popup's first entry ("打印装箱清单"), and asserts that SalSaleAction.GetPrintData is sent with mid "77".